After a successful login (WeChat, QQ, or phone and password), the session token the server returns is stored in the app's channel field instead of a token field. Anything that reads the channel gets a token, and anything that needs the token does not find it. The token should be kept as the token so the channel value stays intact.

In LoginFragment, the three login success paths (WeChat openId, QQ uid, and phone/password) do the same things. Each saves identifiers to UserSession, sets App.currentUser, sets App.debuggable, sets AppConfig.userId and posts MessageEvent(10001). Each also writes it.data.token into App.channel. The name says this field holds a distribution channel, not an auth token, so each login probably overwrites it with the user's token. Requests that need the token probably have no proper place to read it from. I will assign the token to App.token in all three places instead.

That requires App to expose a token property. Other files need a look for any code that reads App.channel expecting the token, so it can be pointed at App.token. Any logout or session-clearing code should also reset the token. A test should log in through each path and check that App.token equals the returned token and that App.channel is left alone.